On the community tag list, scrolling to load more skips pages. Each load-more jumps two pages instead of one, so items are missed and loading can stop before the last page. Paging should advance exactly one page per load-more so every page is shown.

When the response arrives, the handler reads totalPage, treating a missing or unparsable value as 1. If pageindex has reached totalPage it calls mRecyclerView.loadMoreComplete(); otherwise it increments pageindex. The existing comment says the load-more listener also increments pageindex before it sends its request. So one load-more moves the index by two, and every other page is never requested. The fix is to make one place own the counter. The listener's increment runs before the request and decides which page gets fetched, so that is the one to keep. I drop the else branch in the response handler and leave the totalPage check alone.

Edge cases: with totalPage of 1, or a missing value, the first response calls loadMoreComplete() at once. I still need to check that the initial load and any refresh set pageindex back to the first page, because the handler no longer moves it. A test should confirm that consecutive load-mores request pages 2, 3 and so on with no gaps, and that loading stops once pageindex reaches totalPage.